The adapter presenter that binds every recycler row still calls view holders and list items through getter methods such as getView(), getRanking(), getContentListItem(), getItemList() and getFieldCcTaxonomyTerm(). Those holder and item types are moving to Kotlin-style read-only properties; ButtonsViewHolder, for example, now declares buttonOne and the others as vals. Once they do, these call sites stop compiling. The adapter should read the same values through the property form, so that it builds against the new types. Every row must bind, and every tap must act, exactly as it does today.

Today the adapter's bind code decides by itemViewType. In each branch it casts the item and holder, asks presentersHolder for the matching presenter, and for tappable rows sets a fresh click listener on holder.getView(). Those listeners read mainView at tap time and call through a nullable cast, so a null mainView makes the tap do nothing. Some branches pass a field of the item rather than the item: the ranking for league table club and team rows, the content list item for all the Endeavor poster, playlist and section rows, the item list for the video grid, and the taxonomy term for the taxonomy rows. All of those reads currently go through explicit getX() calls.

The reason to touch this file is the types it calls into. ButtonsViewHolder has switched from getter functions to val declarations, and the holder and item classes used here are probably getting the same treatment, so view, ranking, contentListItem, itemList, fieldCcTaxonomyTerm and fieldCcContentReference become properties. When such a member is a Kotlin property, other Kotlin code cannot call it as getView(); the call has to be written as holder.view. Nothing in the adapter's behaviour is wrong. The call syntax no longer matches its dependencies.

So I only rewrite the access sites. I replace getView() with view for every listener, including the one built by wrapping holder.view in a new LeagueTableCarouselViewHolder. The item field reads become property reads in the same way. I leave getNid() on the quiz content reference as a function call, because I have no sign that the reference type is changing. If it is still a Java class, Kotlin accepts either form, and keeping the call avoids guessing. An alternative would be to keep getter functions on the new types to spare the call sites, but then the holders would expose two ways to reach the same value, and the interface already shows properties are the chosen shape. Going the other way, keeping the holders as they were, defeats the point of the conversion.

Nullability is the edge I watch. If a new property is declared non-null where the old getter returned a platform type, the safe calls around it still compile. The quiz branch keeps its chain: it reads fieldCcContentReference, calls getNid() through a safe call, converts with toLong(), and stays a no-op when either is null. The taxonomy and profile-card branches keep reading inside the lambda, so they still pick up the values at tap time. If some property turns out to be nullable where a presenter parameter is not, the compiler will flag it, and I need to check that rather than add casts.

Other call sites across the project that still use getView() or the other getters on these converted types will break the same way. I need to search for them and update them at the same time as the type changes. Any Java callers of these classes keep working through generated getters, unless a property is named with an "is" prefix or gets a @JvmField annotation. That still needs a look.

For tests, the main check is that the module compiles against the converted holders and items. Beyond that, a test should bind one row of each tappable type with a stub mainView and confirm the tap forwards the same argument: the match, the news item, the whole content reference, the taxonomy term, the tournament id for the carousel overlay, and the quiz nid as a Long. A null mainView or a missing quiz nid should still do nothing.